The activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Drop them across the alerts screen and the related history and returns screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In `Alertas`, `onCreate` looks up `recycler_view2`, `btnnuevos`, `btnvistos` and the toolbar, each wrapped in an explicit cast. The async sync code later looks up `recycler_view` and `recycler_view2` again the same way. `findViewById` is probably the generic `<T extends View> T` form from the current SDK, so the result type is inferred from the target. That covers the typed fields `contenedor` and `contenedor2` and the local `Toolbar`, so every cast is dead weight. I'll delete the casts and nothing else. Assignments, visibility toggles and `setHasFixedSize` calls stay as they are.

The same cleanup goes into `Devoluciones`, `Devoluciones_2`, `Devoluciones_3`, `Historial` and `Historial_3` for their `ImageButton`, `EditText`, `TableLayout` and `Button` fields and their toolbars, so the codebase stays consistent. One edge case needs checking: inference only works when there is a typed target. If a lookup is ever used inline, such as chained directly into a method call, or passed where the type is ambiguous, dropping the cast there would break compilation. Each site I touch assigns straight to a typed variable, so that case doesn't arise. I should also check that the `Toolbar` import is the appcompat one expected by `setSupportActionBar`, though that matches what was already cast. Casts now match at runtime, so there is nothing new to test. A clean compile plus a quick launch of each screen is enough to confirm the views still bind.